The callbacks for the home screen pass through several layers: the home screen content, the main content, the scaffold and the screen content. At each layer they carry different names, and most of those names are misleading. The amber-filter toggle is called a "content action", "onDismiss", "onOpenSettings" or "onBack" depending on the layer. The preset and mix-mode handlers appear as "onRefresh", "onSoundDelete" or "onSoundRemoved". Following a tap from the sounds screen back to its handler is therefore error-prone. Please give each callback one accurate name from where it is created down to the sounds screen. Behaviour must stay exactly the same.

Today the home screen content remembers four handlers, each in its own replace group keyed on what it captures. A MixerActionRunner built from the activity, the sound store and amberFilterState is held as mainContentAction. A ModeChangeHandler is held as modeChangeHandler, a SoundToggleHandler as soundToggleHandler, and a PresetApplyHandler as presetApplyHandler. All four go positionally into MainContent, which stores them as onSoundSelected, onSoundToggled, onSoundRemoved and onDismiss. From there they reach MainScaffold, where the fields are onScreenSelect, onRefresh, onDismiss and onOpenSettings. Finally ScreenContent holds them as onBack, onSoundClick, onSoundLongClick and onSoundDelete and hands them to UiComponents.SoundsHome.

The problem is only naming, but it is a real one. The value each slot carries never changes as it travels down, yet almost every layer describes it differently. Several of the names describe actions the handler does not perform. Lining up the ScreenContent constructor order (onBack, onSoundClick, onSoundLongClick, onSoundDelete) against what the home screen builds shows what each slot really is. onBack is the amber toggle, onSoundClick is sound selection, onSoundLongClick applies a preset and onSoundDelete changes the mix mode. The SoundsHome call passes onSoundClick and onSoundLongClick first, then onSoundDelete after the mix mode, then onBack after amberOn. That matches sound, preset, mode change and amber toggle. Anyone reading "onSoundDelete" would expect removal logic that does not exist.

I will pick one vocabulary that follows what the handlers do and how SoundsHome uses them: onSoundSelected, onPresetSelected, onMixModeChange and onToggleAmber. The same four names will be used for the locals in the home screen content and for the fields and constructor parameters of MainContent, MainScaffold and ScreenContent. I am deliberately not changing any parameter order or the handler classes. Reordering would be a larger change and would risk swapping two Function1 slots, which the compiler cannot catch because they share a type. A pure rename keeps every positional call identical. The remember groups, their keys and their group ids also stay as they are, so recomposition behaviour does not move.

The main risk is exactly that type sameness. Three of the four are Function1, so renaming at one layer while a neighbouring call passes them in a different order would compile and silently miswire the UI. I will check every constructor call against the declaration order rather than trusting the names. That includes MainContent's own call into MainScaffold, whose body I still need to read, and any other constructor or SoundsHome call sites, such as the remembered path in ScreenContent further down. The local name cachedContentAction becomes cachedToggleAmber so the remember slot reads consistently too.

Beyond the home screen content, MainContent, MainScaffold and ScreenContent all need their fields, parameters and assignments renamed. Doc comments that refer to the old names should follow, and other references to these fields probably need the same treatment, which I still need to confirm across the project.

Since nothing should behave differently, a test should pin the wiring rather than the names. Tapping a sound tile should reach the sound toggle handler. Choosing a preset should apply it and update mixTitleState. Changing the mix mode should go through the mode change handler. Toggling amber should flip amberFilterState. A UI test on SoundsHome driven through the full HomeScreenContent tree would catch any slot that ends up crossed.